Logging in this code goes through a class with unclear names, `e.a.a_2`, and methods `a`, `b`, `c` and `d`. Nobody can tell what log level a call uses just by reading it. Replace these calls with Timber calls that name the level, and keep each message and level as it is.

`DownloadStatusCorrection.resetElement` logs the "unrecoverable download status" message through `a_2.b(...)`, and it imports `e.a.a_2`. The same logger is used in several other classes, including the shelf adapter, the overview interactor and the download receiver. In those classes the mapping shows clearly: `a` becomes verbose, `b` becomes debug, `c` becomes info and `d` becomes warn. So `b` here maps to `Timber.d`. I swap the import for `timber.log.Timber` and keep the format string and the `element.getIdentifier()` argument exactly as they are. The existing typo "to to online" stays, because this change is only about the logger. The rest of `resetElement`, which sets download id 0 and status ONLINE, does not change.

The change has to be made across every file that uses `a_2`. Each one must follow the same letter-to-level mapping so that no message moves to a different level. The event bus in the download receiver gets similar renames in the same pass: `a` becomes `register` and `c` becomes `post`. The build probably needs a Timber dependency, and that still needs a look. A test can plant a Timber tree and check that `resetElement` logs one DEBUG entry with the identifier filled in.